The map utility code imports Gson, OkGo and OkHttp from unusual package names (com.google.gsonboobuz, com.lzyboobuz.okgo, okhttp3boobuz) instead of the standard com.google.gson, com.lzy.okgo and okhttp3 packages. The project therefore cannot build against the normal published libraries. Every reference, including fully qualified ones inside method bodies, should use the standard packages. The online map requests should behave exactly as they do now.

In this class the imports for Gson, TypeToken, StringCallback, the OkGo Response model, FormBody, OkHttpClient and Request all come from the odd package names. Two methods also refer to okhttp3boobuz.Response by its full name. They build a Request, run it with new OkHttpClient().newCall(request).execute(), and return response.body().bytes() when the code is 200. The method names already used here (newCall, execute, code, body, bytes) match the normal OkHttp API, so in this file only the package prefixes need to change.

The HTTP response has to stay fully qualified as okhttp3.Response. The OkGo model Response is imported under the same simple name, so importing both would clash. The comment about the separate OkHttpClient not being visible to OkGo is about behaviour, not packaging, so I keep that code path as it is.

The same prefixes probably appear in other classes. Some may need more than an import swap, for example where short names stand in for builder calls, or where an anonymous inner class is referenced by its generated name. I still need to check the build's dependency declarations so they point at the standard artifacts. The main check is that the whole project compiles with no remaining "boobuz" references. A test should confirm that a 200 response still returns the raw body bytes and that any other status code falls through unchanged.